The game keeps two copies of the same state. Config.frameCount and GameState2.tick both count frames. Config.map and GameState2.map both hold a tile map. GameState2.now mirrors Config.currentTime. Code that reads one copy can drift from code that reads the other. For example, a map loaded into one place is not seen by blocked-tile checks that read the other. Each of these should have a single source of truth.

Right now Config.endFrame increments frameCount, and GameState2's update increments tick. They are two separate counters doing the same job. Alerts, the dialog panel's waiting dots and the slot panel's label/value alternation use frameCount. PlayerSprite's info-request throttle uses tick. Config.map is its own 1×1 TileMap, separate from GameState2.map, which is created at 20×20. StageScript's open-tile checks for bullets and drops read Config.map. So they probably test against a map the scene never fills. GameState2.now is set each tick and then copied into Config.currentTime. I'll keep tick, GameState2.map and Config.currentTime, because those are where the loop and the scene already live. The other copies go: frameCount and its increment, Config.map and GameState2.now. Every reader moves to the survivor. That means showAlert and the alert paint in Config, the cycles in DialogPanel and SlotPanel, the tileAt calls throughout StageScript, and PlayerSprite's elapsed-time check. The update loop assigns System.currentTimeMillis straight to Config.currentTime.

One edge case is timing. tick advances in GameState2's update, while frameCount advanced in endFrame. An alert set and checked within a frame still lasts 60 ticks. The dots cycle every 20 ticks, and the slot labels switch at 20 of every 60. PlayerSpriteTest should set Config.currentTime instead of GameState2.now. It should still pin down that 10999 ms elapsed sends nothing and 11000 ms sends a player-info request on a tick divisible by 20.